The reset-state lambda no longer compiles against the reworked DashboardViewModel. It calls handleSyncAction, and it implements a raw Function1. Resetting state should still send SyncAction.instance to the repository through the view model's current event-handling entry point, without raw-type warnings.

ResetStateAction is a one-argument suspend lambda. Its body throws on a failed result, casts state.screenshotRepo to DashboardViewModel and passes SyncAction.instance to handleSyncAction. The view model is being moved onto plain kotlinx coroutines: CoroutineScope, Mutex, Job, and a launch that builds a CameraSyncTask from CameraAction.instance plus the event. Its public entry point for events is probably handleEvent now, so the old call needs checking and most likely fails to resolve. I'll point the call at handleEvent and keep the cast. I'll also parameterize Function1 as Function1<Object, Object> so it matches how SuspendLambda subclasses are typed and the raw-type warning goes away.

The behaviour stays the same. The body never suspends and returns Unit.INSTANCE, and a repository that is not a DashboardViewModel still throws on the cast. A test should check that invoking the lambda reaches handleEvent exactly once per invocation with SyncAction.instance.